Updating the installation ini with a new host name does nothing when the existing file has no Hostname line. The file is rewritten exactly as before, and the requested host is silently dropped. An existing file that lacks the entry should get one, set to the new host, so that the update always takes effect.

For an existing file, InstallationIni reads every line into content, closes the reader, and then rewrites the file. During the rewrite, any line starting with "Hostname=" is replaced with the value from hostName. A new file already gets a blank line, the section header and an empty Hostname entry, so the replacing loop fills in the host. An existing file gets no such seeding, so if it has no Hostname line at all, nothing is replaced. The comment in the rewrite loop even states that this file is written back unchanged.

My fix is to reuse the new-file approach instead of adding special cases to the write loop. After reading, I check whether any line starts with "Hostname=". If none does, I look for "[installation_ini]". When the header exists, I insert an empty "Hostname=" directly after it. When it is missing, I append a blank line, the header and the entry, just as for a new file. The existing loop then fills in the host, and I shorten its comment to match. A test should start from "[installation_ini]" followed by "Sid=TST" and expect the header, then "Hostname=newhost", then "Sid=TST".